The GUI test fixture can only launch the application with the README's example data file, so no test can exercise the app on other data. I want UI tests to be able to start the program with a different data file, specifically one on the same grid whose indicators are all negative or cross zero. That way the handling of negative values can be checked through the real startup and open path.

At present `AppFixture.start()` writes `EXAMPLE`'s canonical path into `Files/RecentOpened.txt`, launches `RalvalorApp.main`, and polls for the `RalvalorView` instance. `startWithExample()` builds on that: it opens the first entry of the `mItemOpenRecent` menu and clicks "OK" on the `MinMaxPriorityForm`. Both are hard-wired to `EXAMPLE`, so a test wanting other data would have to copy the whole launch-and-open sequence.

I'll give `start` and `startWithExample` file-taking counterparts and have the no-argument versions delegate with `EXAMPLE`, so existing tests behave exactly as before. I considered making the data file a mutable static field instead, but an explicit argument is clearer and can't leak state between tests. I'll add a constant for the negative-valued data file in `src/test/data`, resolved relative to the working directory the same way `EXAMPLE` is. Whether that file already exists there still needs a check; if not, I have to create it on the same grid as the example. The open path through the recent menu and the priority dialog stays the same, so it should work for any file the app accepts. Tests built on this should open the negative file and confirm that the all-negative first indicator and the zero-crossing second one load and display without errors.